In MyCouponListAdapter, the request tokens that tell a collect apart from a delete are bare numbers: 1 for collect, 2 for delete. They are repeated across the request calls and the error callback. Readers have to trust comments to know what each means. The tokens should have readable names, and request and callback must stay in agreement.

Right now collectCoupon passes 1 as the token to the HTTP manager's collectCoupon. deleteCoupon passes 2 to deleteCoupon. onNetError checks token==1 to clear collectingId, shows the "领取失败" toast and redraws. It treats any other token as a failed delete. Only the comments say what 1 and 2 mean, so changing one literal without the other would quietly break the callback routing. I'll give the adapter named constants, REQUEST_COLLECT and REQUEST_DELETE, keeping the same values so behaviour doesn't change, and use them in both request calls and in onNetError. I'll update the comments to refer to the names. Other adapters are moving ad-type literals to AdInfo constants in the same spirit.

An enum would be tidier, but the token is an int parameter on the manager methods and callbacks, so plain int constants fit without touching that interface. The success callback probably also compares tokens and needs a look, so it uses the same names. A test should pin down that a failed collect still clears collectingId and that a non-collect token still takes the delete-failure path.